The reservation screens still type their navigation handle as `player.PlayerController`, which is not the navigator the Compose Destinations setup passes in. The casts in `ScreenContentLambda` and in the other reservation screen classes should expect the real `DestinationsNavigator`, so that navigation from the rental-car detail and cancel-select sheets works and compiles.

Today `ScreenContentLambda` unpacks its untyped slots by `kind`. For kinds 0 and 4 it casts `first` to `PlayerController` and uses it as the navigator, next to the reservation id, type or result navigator, and the view model. The caller probably hands in the Compose Destinations navigator, so the cast is wrong for that value. It also ties this module to a `player` package it should not depend on. I'm switching the import and both casts to `DestinationsNavigator`. Casting to some common supertype would hide the mismatch instead of fixing it.

The same type shows up in `ReferenceForwarder`, `PaddedScreenContent`, `ReservationStateContent`, `ParticipantsInformationScreen` and `DPItineraryCarInfoScreen`, and all of them have to move together. Otherwise one path would still pass or expect the old controller. Any call sites that build `ScreenContentLambda` still need a look to confirm they pass a `DestinationsNavigator` in `first`. A test should open kinds 0 and 4 with a fake `DestinationsNavigator` and check that no ClassCastException is thrown.